The life insurance recharge screen works, but its code has several throwaway local variables that only hold a value for one line before it is used or returned. Examples are the string built for the total balance label, a copy of the server reply made just for regex matching, an Intent declared on one line and assigned on the next, and a response variable set to null and then returned. These make the class harder to read and review. Please tidy them away so the code reads directly, with no change at all to what the screen shows, sends or does.

In onCreate, the total label gets its text from a local string, totbal, which joins the "Currency" entry of StaticDatas.userBasicData with StaticDatasN.Balance and is then passed to txtTotal.setText. In the reply handler, result is copied into a local named text only so the quoted-value Pattern can match against it. In the success branch, an Intent is declared bare and then assigned on the next line. In the background method, response starts as null, receives the value of extractfromReply.performPost, and is returned on the line after. None of these locals is read anywhere else, so each is just an extra step for the reader to follow.

I plan to inline each one. The concatenation goes straight into setText. The matcher is built on result directly. The Intent is declared and created in one statement. The performPost call becomes the return expression. I'm keeping the existing comments in place, since they still describe the code next to them. The currency and balance note stays above setText, and the URL-encoding note stays above the return. I don't want to change anything about behaviour here, such as when the balance label refreshes or whether this activity is finished on success. That would be a separate change and would deserve its own review.

For edge cases, I need to make sure the evaluation stays the same. String concatenation inside setText produces the same string as before, including "null" if the map has no "Currency" entry. Matching on result instead of on an alias of it is the same object, so a null reply behaves as it did. svalue is still reset to null before matching, and the loop still keeps the last quoted value. The form fields go through formValue in the same order, so the posted body is byte-for-byte the same.

No other file needs to change, since no signatures move. A test should pin down that a reply whose last quoted value is "Success" still starts MainActivity with the "page" and "from" extras. It should also check that the posted body still carries each field URL-encoded in the same order, and that the total label shows the currency followed directly by the balance.